The onPause code in the stage activities uses misspelled or misleading local names for the foreground play-time total, such as totalForgroundTime. In one stage the per-cycle span is even called background time. Readers should see one consistent, correctly spelled name across all stages, so the shared timing logic is easy to follow and compare.

In this stage's onPause I read "TotalForegroundTime" from preferences and add pauseTime minus resumeTime. I write the result back only while "stage3" is false, and I log it in seconds. The local holding that sum is spelled totalForgroundTime, and the same typo repeats in the other stages. Stage2 names its total lastForegournd, and Stage1 calls the span since onResume PlayTimeInBackground, although it is foreground time. I want every stage to use totalForegroundTime, and Stage1's span to become playTimeInForeground.

This is a pure rename of locals. The preference keys, the stage flag check, commit, and the log text stay exactly as they are, so the stored data and the behaviour do not change. I could pull the shared accumulation into a helper, but that is a larger refactor than fixing names. Each rename has to cover every use of the local, such as the declaration, the putLong and the Log.i call, or the code will not compile. The remaining stage files probably carry the same typo and need a look. No test is needed beyond confirming the build and that the accumulated total still matches.